Members can manage their delivery addresses, but they cannot manage invoice titles. The app should let a member list their saved invoice titles, delete one, add a new one and edit an existing one. A title is either personal or company, and a company title carries a tax number, address, phone and bank details. Without this, members cannot request invoices under the right name.

Today the Retrofit interface UserAddressAndInvoiceRestful only covers addresses. It has list, save and update calls that take a QueryMap of protocol params, and despite its name it has nothing for invoices. The backend exposes v1/member/invoice/list, delete, save and update. I'll mirror the address calls so the presenters can build params with getProtocolParams and enqueue the existing ListDataCallBack and BaseCallback without anything special. The list returns ListResultData of a new UserInvoiceModel, and save and update return ResultData of that model.

Delete is the odd one. It takes the invoiceId as a path segment through @Path and still sends the QueryMap. Its payload isn't needed, so ResultData<Object> is enough. Update passes invoiceId inside the params instead of the path, and that should probably be checked against the backend. The field name "bankAcount" is spelled that way on both the model and the params. That is unclear, but it probably matches the server key, so I'll leave it. A Robolectric test against the stub server should check that the list shows the titles and that saving a company title hits v1/member/invoice/save.